The transition-table class has three related bugs. A delta line with an inline "//" comment that contains commas is rejected with a wrong field count. A copy shares its tuples with the original, so editing a comment in the copy also changes the source. Once a non-canonical state name appears, a later canonical line can set the max state number again. All three should behave correctly.

When parsing text lines, the code splits the whole string on SEPARATOR. A trailing comment such as "// avanti, poi scrive" therefore adds extra fields, and the count no longer equals numberOfTupleElts, so the line is reported as bad. I will split once on COMMENT_DELIMITER with a limit of 2 and count fields only in the part before it. I assume the Tuple is still built from the full string so the comment is kept, because the expected output still shows it. That needs a look further on in the method. The copy method passes the same Tuple objects into the new table. Any mutable field, such as the comment changed by appendComment, is then shared. Instead of adding a clone method to Tuple, I will build a fresh Tuple from its getters, including getComment. I still need to check that the arrays returned by the getters are not shared too.

In updateMaxStateNumber, any localMax > -1 updates maxStateNumber, even after unsetOnlyCanonicalStates has run. I will also require hasOnlyCanonicalStates(), so that once the table is non-canonical it stays at -1. Tests should cover these cases: a commented line with commas parses with the right comment, copy().appendComment leaves the original unchanged, and adding "q7,1,q8,1,R" after a "start" line keeps getMaxStateNumber at -1.